The view binding classes, including the one for activity_bookpreference_second, mark their nullability with annotations imported from an unclear package `b` (named `f0_2` and `h0_2`). Android Studio, lint and Kotlin callers don't recognise these. So the `button` and `typeRv` fields, `h()`, both `inflate` overloads and `bind` carry no nullability information that tools can use, and Kotlin sees them as platform types. I want these bindings to declare their nullability with the standard AndroidX annotations. Then IDE warnings and Kotlin null-safety work on them the way they do on ordinary generated bindings.

Right now every member of ActivityBookpreferenceSecondBinding is tagged with `@f0_2` or `@h0_2`, imported from `b`. The usage implies what they mean, though the names don't say it. `@f0_2` is on everything that can never be null: the root, `button`, `typeRv`, the constructor arguments, the `LayoutInflater`, the `View` passed to `bind`, and every return value. `@h0_2` appears only on the `parent` ViewGroup in the three-argument `inflate`, which the one-argument overload calls with null. That reading is consistent with the code. The one-argument `inflate` passes null for parent, and the comments say a null parent is fine unless `attachToParent` is true. So `f0_2` means non-null and `h0_2` means nullable. Because tooling doesn't know these names, the contract is effectively invisible to it.

The fix is a one-for-one substitution. I replace the two `b.*` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, map `f0_2` to `NonNull` and `h0_2` to `Nullable`, and change nothing else. I'm deliberately not renaming `h()` or the `a_2` interface, and not touching the `bind` lookup logic. Those are separate concerns, and this change should only be about what the annotations mean. Other choices, such as putting the annotations on the interface or removing them altogether, would either miss the per-member contract or throw it away. The same substitution goes into the sibling bindings, such as DialogNovelDetailsListBinding, ActivityBookListDetailsBinding and DialogMonthBinding, so that they stay consistent.

Some things still need a check. The module probably needs androidx.annotation on its classpath; AppCompat or RecyclerView usually bring it in, but I should confirm that. Once no file imports the `b` annotations any more, they may become dead code, so I should search for remaining uses before deciding whether to remove them. Behaviour doesn't change. A compile check plus confirming that lint or Kotlin now reports `parent` as nullable and the fields as non-null is enough.